The vehicle registration screen for "two passengers, one hazard" vehicles has a spinner where the user picks a transport company. The selected company's id is sent as `dictDeptCode`. In the code, though, the spinner, the selected id, the parsed company list, the label array and the adapter are all named as if they were about car types. Anyone reading or changing this screen is led to think it handles vehicle categories. The names should say they refer to departments or companies. The screen's behaviour, the request it sends and its layout should stay exactly as they are.

Today `VehicleRegistration` keeps five members for the company picker: the `Spinner` `carType`, the selected id `carTypeS`, the parsed list `listCartype`, the static label array `carType_str` and the adapter `adapterspin_carType`. The data comes from `getTwoGuestDept()`. Each JSON element becomes a `VehicleData`. `twoGuestDeptSave()` sends `carTypeS` under `dictDeptCode`, and the inline comment labels that field 运输企业, the transport company. Nothing about these members concerns vehicle type, so the names are simply wrong. That makes the selection listener, the save method and the response handler harder to follow than they should be.

I'll rename the members so they match what they hold. `carType` becomes `spinner_dept`, `carTypeS` becomes `deptCode`, `listCartype` becomes `listDept`, `carType_str` becomes `dept_str`, and `adapterspin_carType` becomes `adapterspin_dept`. All of them are private, so they can only be used inside this class. I still need a search to confirm there is no other use, including any reflective access, but I don't expect one. I'll also update the comments that name these members: the note by the listener registration, the note in the save method and the note in the exception handler. Otherwise they would point at names that no longer exist.

I'm leaving the layout id `R.id.spinner_type` as it is, even though it carries the same misleading word. Renaming it would mean editing the layout XML and maybe other references to that id. That is a separate change to resources, and this one should stay limited to this class's own code. The map key `dictDeptCode` is part of the request to the server and must not change either. The same goes for the `VehicleData` accessors `getName()` and `getId()`.

This should change behaviour in no way, so I'll check that each reference moves together with its declaration. The listener's identity check compares `parent` against the spinner field, so it has to use the renamed field or selections are silently ignored. The static array keeps its static modifier and its comment that every instance shares it. The name-matching loop still lets a later entry with the same display name overwrite the id. `deptCode` is still null until the spinner fires its first selection. If parsing throws partway, the list keeps whatever was added before the failure. I'm not addressing any of these here, since a rename shouldn't mix in behaviour fixes. Any of them that needs work should get its own change.

One edge I'm noting without touching: if the `JSONArray` constructor throws before the list is first assigned, the list field may still be null when the label loop runs. The rename keeps exactly the same ordering, so whatever happens there today keeps happening. Someone may want to look at that separately.

For tests, the useful check is equivalence with the current behaviour. A test feeds a list response with a few company entries and asserts two things: the spinner adapter holds their names in order, and the first entry's id is selected automatically. After a different item is selected, the parameter map from the save path should carry that entry's id under `dictDeptCode`. If the project has no such tests, I'll at least compile the project and try the screen by hand: pick a company and confirm the registration request carries the right code.